The menu list shows wrong selection styling. After the selection changes or rows are recycled, items that are not selected can keep the selected background and visible divider. Updates can also land on the wrong row. Each row should show its own title, icon and selection state correctly.

In onBindViewHolder, the code writes through a `binding` that is not the binding of the holder being bound. It is probably an adapter-level field set in onCreateViewHolder, which means it points at whichever row was inflated last. So the title, icon, background and divider can be applied to the wrong view. I fix this by fetching the binding from `viewHolder.itemView` with DataBindingUtil.getBinding at the start of each bind. I could instead store the binding on MenuViewHolder, but that touches the holder class. This approach keeps the fix local to binding. I still need to check where the old `binding` field is assigned and whether anything else reads it.

The second problem is that the `i == selectedPosition` branch sets a background and, under some condition, shows the divider, but nothing undoes either. A recycled holder keeps its selected look. I add an else branch that clears the background to null and sets the divider to GONE. A test should move the selection between positions and assert that only the selected row has the drawable and that the other rows have no background and a hidden divider.